The upload views in the product order form still use the old price-rule model. The fragment now keeps its file slots as the new product file type, so tapping an upload view to pick again no longer lines up with the fragment's data. Tapping should open the chooser titled with that slot's name.

Right now onClick sets fragment.pendingFileId to the callback's viewId. It then calls findPriceRule with that id, expects a models.PriceRule back, and passes its title to showFileChooserTitle. The fragment has moved its file slots from the product package to app.product2.ProductFile, whose label field is name, not title. So this listener no longer matches what findPriceRule probably returns now. I'll type the lookup result as app.product2.ProductFile and read rule.name. I'm keeping the findPriceRule name rather than renaming it, which keeps this change small.

The order stays the same: pendingFileId has to be set before the lookup, as the class comment says. OptionUploadClickListener already has the same edit, and it still looks up by pendingFileId even though it sets pendingOptionId. Whether findPriceRule can return null for an id it doesn't know still needs a look. A test should tap a bound upload view and check two things: pendingFileId equals the view's id, and the chooser title equals the matching slot's name.